The class holding the static helpers for descriptor lookup, DRM license requests and inline-class handling does not use the real member names. It calls a set of private extension shims at the bottom of the file that rename existing members, such as typeCtor(), text(), lastUri and defaultType(). Readers have to check each shim to learn which real API is meant, and usage is already mixed: one place calls lastResponseHeaders directly while another uses a renamed alias. I want every call site to use the real members directly, with the shim block gone and behaviour unchanged.

At the end of the file sits a block of private top-level extensions. They only forward to members that already exist. ResolutionScope.descriptors maps to getContributedDescriptors. StatsDataSource.lastUri and lastHeaders map to lastOpenedUri and lastResponseHeaders. The KotlinType helpers typeCtor(), arguments() and isNullableMarked() map to constructor, arguments and isMarkedNullable. TypeConstructor.declaration() and supertypes() map to declarationDescriptor and supertypes, and TypeProjection.projectionKind() maps to projectionKind. Name.text() maps to asString(). The CallableMemberDescriptor helpers map to valueParameters, extensionReceiverParameter, dispatchReceiverParameter and containingDeclaration, and ClassDescriptor.defaultType() maps to defaultType. Nearly every call site in the companion goes through these names. Nothing is wrong at runtime, but anyone reading isOverriddenInSuperclass or receiverType has to translate each call back to the real API. The usage is also inconsistent: the MediaDrmCallbackException construction passes statsSource.lastResponseHeaders directly, right next to the lastUri alias.

The other option is to keep the shims and just document them. That keeps an extra naming layer which adds nothing, and it invites new code to choose a name at random. Deleting the block and writing the real member names at each call site is the smallest change that makes the file read like ordinary kotlin-reflect and media3 code. Almost every shim is a direct property or method forward, so each replacement is mechanical.

One shim is not a plain rename. descriptors() accepted a nullable DescriptorKindFilter and substituted DescriptorKindFilter.ALL when it was null, because getContributedDescriptors takes a non-null filter. In getContributedDescriptorsDefault, filter is ALL when bit 1 of mask is set and is kindFilter otherwise, and kindFilter can be null. So that call has to keep the elvis fallback inline, as filter ?: DescriptorKindFilter.ALL. Otherwise a null kindFilter with that bit clear would no longer compile, or would change behaviour. The valueParameters() shim was declared on CallableMemberDescriptor but is called on a FunctionDescriptor. The member property applies there in the same way.

The explicit null checks that follow some of these accesses stay as they are: the subtype == null check after defaultType, and the ctor == null and resultCtor == null checks that call TypeDebug.reportNull(3). Switching to the member properties does not change what they guard, and this cleanup should not reshape control flow. The comment in the redirect loop mentions statsSource.lastUri, so it has to say lastOpenedUri to stay accurate.

In the same spirit, another helper class declares private typealiases Initializer, LazyValue and TwoArgFunction that only rename () -> Any?, Lazy<Any?> and (Any?, Any?) -> Any?. I'll spell those types out at their uses in updateListWithDiff, updateListWithSimpleDiff, createLazyValue, createDescriptorHolder and createLazyByMode, and drop the aliases. The typealiases are private, so callers of those public functions see the same signatures. The extension shims are private too, so no other file can depend on them. A project-wide search for the old names is still worth doing to be sure nothing breaks.

The main check is that the file compiles with the shim block gone and every old name replaced. For behaviour, a test should pin getContributedDescriptorsDefault with a null kindFilter and bit 1 clear, so it still queries with DescriptorKindFilter.ALL. Tests should also cover receiverType for an extension member, a constructor and a class member, so that each receiver path still returns the same type. An isOverriddenInSuperclass case with a projected or nullable supertype path would exercise the constructor, arguments and isMarkedNullable replacements. On the media side, a test could check that the LoadEventInfo and the MediaDrmCallbackException carry lastOpenedUri and lastResponseHeaders after a redirect.